Checkout and cart intent classes carry inconsistent names. Some end in "Result" or "Action" and others are bare verbs, and their fields have vague names like cart, quantity and sizeVariant. The names should follow one convention so that code sending intents to the view models reads consistently and is easier to maintain.

Right now LambdaAdapter unwraps a NavigationResult and, depending on whether the value is a ChooseDeliveryMethodNavResult or a ChoosePaymentMethodNavResult, wraps it in ChooseDeliveryMethodResult or ChoosePaymentMethodResult before calling delegate. CheckoutViewModel.onIntent matches on those same types. The checkout intents are being renamed to plain verb names, ChooseDeliveryMethod and ChoosePaymentMethod. These sit alongside objects like DismissError and GoBack under the CheckoutIntent base. In this adapter, that means updating the two imports and the two constructor calls. The type checks, the order of the checks and the result value passed through stay exactly as they are, so behaviour does not change.

I'm renaming rather than adding aliases so that no two names for the same intent are left around. The same sweep covers the cart side, where ChangeQuantityAction, ChangeSizeAction and OpenContextMenuAction lose their suffixes, InvalidCheckoutAction becomes OnInvalidCheckout, and fields become storeCart, newQuantity, productSizeVariant and cartResponse. Every remaining reference across modules still needs a look. A test should confirm that a delivery or payment navigation result still reaches onDeliveryMethodSelected or onPaymentMethodSelected with the original result.